When the phone's language uses a comma as the decimal mark (German, for example), paying with a configured trade_percent stops working. The scaled amount never reaches the pay dialog, and the game gets no callback at all, so it waits forever. Amount scaling should give the same result in every locale. Any failure inside the pay flow should reach the game's pay notifier as a failed payment carrying the cp order ID, so the game can recover.

When trade_percent is set, doPay multiplies the amount and rounds it with a DecimalFormat("#.000"). It then parses the text back with Double.valueOf. That format follows the default locale, so under Locale.GERMANY it writes a comma and Double.valueOf throws. The exception lands in doPay's catch, which only logs it, runs printThrowableInfo and reports it under ExNode.PAY. No pay notifier callback is made from there, so the game hears nothing. I could replace the format-then-parse round trip with BigDecimal rounding, and BigDecimal is already imported. The smallest fix that keeps the current rounding, though, is to build the format with DecimalFormatSymbols for Locale.US, so the text always has a dot.

The catch should also call the pay notifier's onFailed. It passes the cp order ID, or an empty string when orderInfo is null, along with the exception message and an empty third argument. The call is guarded against a missing notifier. Sdk init's catch gets the matching treatment with the init notifier. The failure now goes through the pay notifier, so I want PayNotifierWrapper's failure path to clear the failure flag and its cancel path to clear the cancel flag, which means fixing that pairing at the same time. The comment on the catch must also stop saying no callback is made. One test should set Locale.GERMANY, pay a scaled order and assert that the dialog shows the dot-formatted amount, then restore the locale. Another should check that a pay against an answer without data ends in the "支付失败" log for its cp order ID.